Saving chosen answers on a background thread makes a copy of the answer map first, and that copy breaks when a question's answer list is null. The copy is also written out by hand in many screens and adapters. Every save path should handle such an entry the same way, without crashing.

Right now `PagerListViewAdapter` snapshots `cmap` by looping over its keys and wrapping each value in `new ArrayList<Integer>(...)`. It then hands that copy to a thread that writes under `synchronized (ObjectWR.class)`. The same loop appears in the mark, display, error and detail activities and in the other list adapters. If any value is null, the `ArrayList` copy constructor throws a NullPointerException on the UI thread before the save even starts. Whether the maps can actually hold null lists probably depends on how answers get cleared, but nothing in the loop guards against it.

I'm putting one static copy method in `Common` that copies each list deeply and keeps a null as null. Every site will call it, so the behavior can't drift between copies. I'm keeping the key rather than dropping it, so the snapshot has the same keys as the original. I still need to check that each writer tolerates a null list.

A test should check three things. A null value survives as a null under the same key. An empty map gives an empty copy. Changing an original list after copying leaves the copy untouched.